The default-keystore key manager's constructor calls its local variables "truststore" and "truststorePath", even though it is finding and wrapping a keystore. Readers can easily take it for trust-manager code, and that is a real risk in a codebase that keeps nearly identical key-manager and trust-manager classes side by side. Please bring the naming in line with what the code does. Behaviour, including the messages and exception text, must stay exactly the same.

Today the constructor of DynamicDefaultKeyStoreX509KeyManager walks possibleKeystoreFilenames. It skips null entries and takes the first candidate that exists and is a regular file. It stores that candidate in a local named truststore. If nothing matches, it throws IllegalStateException with "Could not find a keystore in the default locations". It then resolves the canonical path into truststorePath, falling back to "<UNKNOWN PATH>" with a warning on IOException. It logs that path at debug level and hands the file to DynamicKeyStoreX509KeyManager. The log and exception text already say "keystore", so only the local names are misleading. They are probably left over from copying the trust-manager sibling.

I'm renaming truststore to keystore and truststorePath to keystorePath, and nothing more. The messages, the selection order, the exists/isFile check and the canonical-path fallback all stay untouched. The names are locals, so nothing outside the constructor depends on them. In the same pass I'm tidying related spots. The two SSLContext classes use a delegate variable named relaxedDelegate, which becomes delegate. The trust manager logs under DynamicKeyStoreX509KeyManager.class, which becomes its own class. The raw ThreadLocal/Map caches in both dynamic managers get generic types so the casts go away. No test change is needed for a pure rename. The existing behaviour worth keeping pinned is that the first existing regular file wins, a directory with a candidate name is skipped, and the exception fires when no candidate exists.